The networking request classes, including the language list request, still import from the old package layout. Request parameters are nested in CommunicationManager, the exceptions are split between api.exceptions and stubs, and preferences live under manager.prefs. Gson configurations are also picked with the old GsonProvider type constants. That layout and those constants are being reorganised across the project, so these requests no longer compile. They need to build against the new structure and keep parsing responses and surfacing errors exactly as before.

Right now the language list request gets RequestParams from CommunicationManager and HttpMethod and three exceptions from the api packages. InterruptedRequestException and ParseFailedException come from stubs, and AppPreferences from manager.prefs. In parseResponse it asks GsonProvider for GSON_TYPE_LANGUAGE, and a comment stresses that this is the language-specific configuration rather than the default one. All of these locations are being moved. RequestParams now sits under ApiRequest, every request exception goes into one communication.exceptions package, and preferences move to manager.preferences. PlaceholderAd stays in stubs. So the imports have to follow the move.

The Gson choice needs more care. The sibling home requests switch from GSON_TYPE_DEFAULT to DEFAULT_CONFIG. GsonProvider probably offers only that configuration now, so I point the language request at it and drop the comment about a separate language config, since it would no longer be true. I could keep a dedicated language constant instead, but that only makes sense if the old language config registered adapters or naming rules that the default lacks. I still need to check GsonProvider for that before relying on the default.

The empty-body path does not change. Gson returns null, getLanguages() then throws, and the request ends in ParseFailedException. A test should feed a real language list body through parseResponse and check that the parsed Language entries match what the old configuration produced. A second test should confirm that an empty body still gives ParseFailedException. Every other request using the old packages or constants has to move in the same change.